Several SDK test classes (the feed ad test, the reports test, the splash test) each repeat the same five-step startup. They fetch the Robolectric application, fake a device network, set the test environment id, init the SDK as app 3001 in debug mode, and wait for its ad slots to load. Any change to how a host starts the SDK then has to be made in every copy. The tests should share one startup routine.

Right now `feedProvidersAndInnerHelper` starts the SDK by hand. It calls `RuntimeEnvironment.getApplication()` and then `AdSDKNativeAdTest.deviceNetwork(app)`. It sets `SDKConfig.environmentId = 1` and calls `AdSDK.getInstance().init` with a "3001" debug config. Then it awaits `XmAdSdk.getInstance().loadedAdIds != null`. `AdSDKReportsTest` and `AdSDKSplashAdTest` carry the same block word for word. All of them already lean on `AdSDKNativeAdTest` for `deviceNetwork` and `await`, so that class is the natural home for a shared static helper.

I'll give `AdSDKNativeAdTest` an `initSdk()` that runs those steps in the same order and returns the application. It throws `InterruptedException`, because that is what `await` throws. I considered a JUnit base class or a rule, but the tests already call static helpers from that class, and a static method changes the least. Each caller then needs only `Application app = AdSDKNativeAdTest.initSdk();`, with `StubServer.get()` staying where it was. The `SDKConfig` and `RuntimeEnvironment` imports become unused in this file and the two others, so they come out. Some test bodies may still use `AdSDK` or `XmAdSdk` elsewhere, so those need a look before touching anything beyond the imports above. Behaviour has to stay the same: same environment, same app id, and the wait for slots still happens before `shows(server, "3001011")` is read. The existing assertions are the check; nothing new needs pinning.